Two request helpers give wrong results. URL normalization resolves dot segments before percent-decoding, so encoded sequences such as "%2e%2e" come out of decoding as dot segments that are never resolved. Normalization should also apply to what decoding produces, and a stray "%" should not break the call. Separately, the server-port helper drops ports 80 and 443 for any scheme, so https on port 80 loses its port. Each default port should be omitted only for its own scheme.

Right now the normalize path runs new URI(url).normalize() first and URLDecoder.decode afterwards. Anything percent-encoded passes through normalize() untouched and only becomes "." or ".." once decoded, so the string handed to URL_CHAR_WHITELIST can still hold dot segments. I'll swap the order: decode first, then build the URI from the decoded string and normalize it. Decoding the input before normalizing it means URLDecoder now sees the raw url. A lone "%", as in "/a/100%", makes it throw IllegalArgumentException, and nothing catches that today. I'll add it to the existing URISyntaxException catch so it logs "Failed to normalizeURL." like the other failure. A decoded string can also hold characters that make the URI constructor throw URISyntaxException, and that catch already covers it. Tests should cover an encoded "%2e%2e" path that now normalizes, a plain ".." path that still does, and a trailing "%" that goes into the catch and does not escape the method.

getServerPort returns "" for 80 or 443 whatever the scheme. That is wrong for https on 80 and for http on 443. I'll read request.getScheme() and omit the port only for http/80 and https/443. I'll compare with equalsIgnoreCase, and a null scheme will then keep the port. Tests should cover all four scheme and port pairs, plus a non-default port. Callers that build URLs from this helper probably need a check to see how they treat the new ":80" or ":443" cases.